Screens that page through lists, such as the solved-puzzle list, still depend on the quick-adapter copy under the widget package. Move them onto the project's own base adapter so there is one adapter API and paging keeps working across the app.

Right now MySolvepuzzleFragment imports BaseQuickAdapter from net.evlafen.app.widget.brvah. On later pages it appends results with addData, and it registers load-more by passing binding.recyclerView together with the callback. The app is moving to the adapter in net.evlafen.app.base, which uses different names: addAll for appending, and setOnLoadMoreListener with only the callback. Other screens also use getHeaderViewCount, addHeaderView and removeItem. So this fragment needs its import swapped and those two calls renamed. The page-one path with setNewData and the loadMoreComplete call can stay as they are.

The same rename has to happen in every caller, including MyNoticeFragment, CrimeActivity, ForumComActivity and MyFollowerActivity. Otherwise the old package can't be dropped. The new adapter probably finds its RecyclerView some other way, maybe at attach time. That still needs a look, because if it doesn't, load-more would never fire. A test should check that page two appends after page one without replacing it, and that load-more still triggers near the end of the list.